In ChapterAuthorBottomLayout, two local variable names misstate what they hold. The colour from getTextColor(nightMode) is named as if it were always the night colour, but it holds the day colour when the view is in day mode. The extra margin around the like icon's hit area is named "permission", which says nothing about touch handling. Anyone reading the init code, the night-mode switch or the tap check can misread what the code does. Please rename these locals so the names match their meaning, with no change to colours, drawing or tap behaviour.

The constructor path takes nightMode from ReadingUiHelper.isNightMode() and passes it to getTextColor. The result goes into a local called nightModeTintColor, which then sets the text paint colour and tints the comment and zan icons. The liked icon is tinted separately through getLikedColor. The method that switches night mode repeats this pattern: it stores the new flag, fetches the colour, tints the same icons, sets the paint colour and calls invalidate(). The existing comment says getTextColor picks either the night or the day colour. So the name nightModeTintColor is wrong half the time, and a reader could think day mode is skipped or handled somewhere else.

In the tap check, the local permission holds AppConstants.DEFAULT_SPACING. That value enlarges likedIcon.getBounds() on each side, with strict comparisons so the edges are excluded, before handleLike(listener) is called. "permission" suggests an access or rights check. The standard Android term for this extra touch margin is hit slop, so hitSlop is the clearest name, and it fits the comment that is already there.

I am renaming the colour local to tintColor. It says what the value is used for without naming a mode. I considered folding the repeated tint-and-paint block into a helper. I am leaving that out to keep this a pure naming change. The same goes for inlining DEFAULT_SPACING: a named local documents what the expression means. All of these are method locals, so nothing else in the project refers to them and no other file needs to change.

Behaviour must stay identical. The same colours go to the same drawables and the paint, the liked icon still uses getLikedColor, and the hit-test bounds and their strict inequalities stay as they are. No new test is strictly needed. An existing test, or a quick one, should confirm two things: a tap just inside the grown bounds still triggers handleLike, while a tap exactly on the grown edge does not. Switching night mode should still retint the text and icons.